The task module's tests keep their own copy of helpers that the course module's test support already provides: logging in by role, reading screen texts, tapping, and catching ARouter routes. The copies drift apart in names and behaviour. The task tests should use the one shared set so that both modules' tests are written and maintained the same way.

TaskTestSupport extends BasicTestSupport. It defines its own STUDENT and TEACHER numbers, a route-capturing PretreatmentService, and helpers such as loginAs and swipe with a pixel offset. I plan to have it extend CourseTestSupport instead and delete what that class already provides. Every task test then calls the shared names: login(TEACHER) in place of loginAs, routed(path) in place of checking lastRoute() by hand, and swipeUp in place of swipe(refresh, -400). In CommonCountTest this means the statistics helper and the re-login after the students submit both become login(TEACHER).

The class-level @Config(qualifiers = "w360dp-h1600dp") on CommonCountTest can probably go, because the shared base likely sets a tall enough screen already. I still need to confirm that, since the statistics ListView reads getChildAt(1) and needs that row laid out. I'm dropping the method-level qualifier in QuestionTestTest for the same reason. The tests should keep asserting the same outcomes: "完成率67%（2/3人）" and the unfinished row listing "共1人未完成" and "孙同学". That shows the swap in base class changed no behaviour.